When checkout's delivery options come back, the pick-up locations go into the address chooser's pick-up list, but the list itself stays hidden. Users who pick the pick-up section cannot see or choose a location. The list should appear when there are locations and stay hidden when there are none.

Today the callback reads the pick-up locations from delivery_options.json into a list. It posts a ListUpdateRunnable to the UI thread to fill the activity's pick-up list. Nothing ever changes the visibility of pickUpListRv, so a list that is hidden while empty stays hidden after the data arrives. I could make ListUpdateRunnable set the visibility, but it is probably shared with other lists, and the visibility rule belongs to this one. So I keep it here. I post a lambda that runs the existing runnable and then sets pickUpListRv to VISIBLE or GONE from locations.isEmpty(). Doing both in the same UI-thread task means the rows and the visibility change together. The lambda needs the android.view.View import.

Edge cases: an empty or failed response should leave the list GONE, not VISIBLE with nothing in it. A repeat response with fewer or zero locations should hide the list again. The class comment should say the list is also shown. A test should feed the callback some locations, idle the main looper, and assert pickUpListRv is VISIBLE and filled. With an empty array it should assert GONE. Other parts of the pick-up flow, such as the next button opening the pick-up screen, change separately in the activity.